The shared serialization helpers have been renamed project-wide: the adapter binding interface, the key-id reader, the key-name writer and the adapter lookup utility. The toolbar click-listener adapter still refers to the old names, so it no longer compiles against the shared code. It should use the current helper types everywhere: in its declaration, its fields, its constructor, and the write and read paths. The JSON it reads and writes must not change. That matters because data already stored under the numeric key ids has to keep round-tripping exactly as before.

Today ToolbarHolderTypeAdapter implements TypeAdapterBinder. It keeps a FieldNameReader and a FieldNameWriter, and it looks up the nested CommonToolbarBaseModel adapter through AdapterLookup.getAdapter. On write it opens an object. When the listener's value is not the listener itself, it writes key 4189 through the writer and hands the value, even a null one, to the looked-up adapter. On read it builds a fresh OnClickListenerImpl and walks the keys using the id reader.

The shared helpers now go by CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. I am not touching behaviour here, only the names. Java has no type aliases, so I could keep deprecated shim classes under the old names. That would leave two names for the same concept, and the sibling adapters (LeafBindingTypeAdapter, WindowTypeAdapter, ShowMenuTypeAdapter, ZoomStateTypeAdapter) are moving to the new names as well. So I am doing a straight rename and keeping the old field and parameter names, fieldIdReader and fieldNameWriter, so the bodies stay readable.

The one spot that needs care is the lookup call. WindowTypeAdapter used a separate getListAdapter for its type-token case, and now goes through a single TypeAdapterResolver.getAdapter. This adapter only ever passed a Class, CommonToolbarBaseModel.class, so it maps directly onto getAdapter with the same arguments. I also keep the self-reference check and the null pass-through as they are, because the write comment describes exactly that contract. The reader body beyond the local variable type should stay untouched. I still want to look over the rest of the read loop and confirm nothing in it refers to the old reader type by name. Any other generated adapters that still use the old names need the same treatment or the build will not pass.

A test should fix the output format. Serialising a listener whose value is a model should produce an object with key 4189 written through the writer. A listener whose value is itself should produce an empty object, and a null value should still reach the resolved adapter. Reading back through the id reader should behave as before, so that stored payloads stay compatible.